The helper that our model classes use for null-tolerant equality, hash combining and argument checks is still referenced as `ArgumentChecks`, and not always from the same place: most callers import it from `app.feed`, but at least one imports a `util` version. Every caller should go through the single `app.feed.Preconditions6` helper instead, including the movie checkout models. There should be one name and one source for these checks. Parcelable models such as `MovieShowtimeInfoModel` must keep exactly the same `equals` and `hashCode` results afterwards.

Right now `MovieShowtimeInfoModel.equals` compares `movieTitle`, `showtimeDate`, `theaterInfo`, `ticketType`, `seatInfo`, `sessionId` and `screenFormat` through `ArgumentChecks.equal`. It compares `checkoutType` with `==` and `startTimeMs` as a primitive. `hashCode` starts at 1 and folds the object fields in through `ArgumentChecks.hashCombine`. It mixes in `checkoutType` by hand, as `hashCode * 31` plus the ordinal, or -1 when the value is null, and finishes with `hashCombineLong` on `startTimeMs`. Nothing in that logic is wrong. The problem is only which helper class it leans on. The same helper name also shows up under a `util` import in `ShippingAddressScreenComponent`, so callers currently depend on more than one definition.

I want every caller to reference `Preconditions6` from `app.feed` directly. I could leave a thin `ArgumentChecks` that forwards to it, but that keeps two names alive and leaves the `util` variant around as well. Switching the import and the qualifier at each call site is mechanical and leaves nothing to drift. In this file that means the import plus the `equal`, `hashCombine` and `hashCombineLong` calls. I am deliberately not touching the hand-written `checkoutType` term, its comments, or the field order, because reordering would change hash values.

Across the other callers I also rely on `areEqual`, `checkNotNull` and `checkNotEmpty`. I still need to confirm that `Preconditions6` provides all six methods with the same signatures and the same semantics. The key points are that `equal` and `areEqual` treat two nulls as equal, and that `hashCombine` handles a null value the same way as before. Otherwise hash codes or equality would quietly shift. `InspirationComposerConfigFactory` calls the check methods without a visible import in its changed lines, so I need to check how it resolves the name. Then I should search the whole project for any remaining `ArgumentChecks` references, including the `util` one, before retiring it.

Tests should pin behaviour rather than names. Two `MovieShowtimeInfoModel` instances with identical fields, including null strings and a null `checkoutType`, must be equal and share a hash. Changing any single field, including `startTimeMs`, must break equality. If we have recorded hash values for fixed inputs, they should stay the same, and a parcel round-trip should still produce an object that is equal to the original.